The alarm scheduler writes the notification id and the days-to-deadline count into the intent under hand-typed string keys and a literal id. If these drift from what the notification receiver reads, the closing alert silently shows wrong or missing data. Scheduler and receiver should share a single definition of these keys.

Right now ServicoAlertaFechamento builds the intent for MyNotificationPublisher and puts two extras on it. The notification id goes under a long package-style key with the literal 100001, and the day count goes under "DIAS_PARA_FINAL". The receiver reads these back, so any typo or rename on either side breaks the alert with no compile error. I will point both extras at the names MyNotificationPublisher exposes for this: PARAM_NOTIFICATION_ID with NOTIFICATION_ID, and PARAM_DIAS_PARA_FINAL. That way the receiver owns the contract. I won't add a separate set of constants in this class, because that would just be another copy to keep in sync.

I need to check that NOTIFICATION_ID is still 100001 and that the key strings equal the old literals. That keeps pending alarms and shown notifications consistent. The PendingIntent request code of 100001 and the FLAG_CANCEL_CURRENT handling stay as they are, so cancelarAlarme keeps matching. A test should build the intent and assert the receiver finds both extras under its own keys with the expected values.